The phone-music tests each build the same three-song library (Alpha, Beta, Gamma) and then create a NatureService binder over it, with six identical lines repeated in every setUp. I want that fixture set up in one shared place. That keeps the tests from drifting apart and makes new tests shorter to write.

Right now SubPhoneMusicFragmentTest and NatureServiceTest both do the same steps in their setUp. They call MusicStore.install(), add three songs with fixed titles, artists and durations, run MusicLoader.instance(app.getContentResolver()).getMusicScanList() so the loader sees them, and then build a NatureService with Robolectric.buildService, create it and cast its onBind(null) result to NatureBinder. If someone changes the library in one test and not the other, the two suites quietly test different data.

MusicStore already owns the fake media provider, so it is the natural home for a static helper that takes the Application and returns the binder. I'm not adding a JUnit rule or a base class, because the fragment test still needs the binder to register it with shadowOf(app) for bindService. The helper needs an Application import. NatureServiceTest then no longer uses Robolectric directly, so that import should go. Both suites should behave exactly as before.